The provider setup code constructs SunPKCS11 directly through the internal sun.security.pkcs11 class. That class is not exported on newer JDKs (9 and later), so the code does not compile or run there. PKCS#11 token support needs to keep working on a modern JDK using only the public security API.

Right now ProviderUtil writes the token configuration map into a Properties-style byte stream and passes the stream to new SunPKCS11(bin). That needs the sun.security.pkcs11 import, and that package is encapsulated in the jdk.crypto.cryptoki module, so it breaks once we move off Java 8. The supported route is Security.getProvider("SunPKCS11").configure(String). When the argument starts with "--", the rest is read as inline config text rather than a file path. So I keep the map.store step and read the stream back into a string. I decode it as ISO_8859_1 because Properties.store writes that encoding, and this keeps the bytes intact. After that the provider is registered as before.

Certificado needs the same fix, and since configure may throw without a cause, its error message should stop assuming getCause() is non-null. A test should check that the configured provider exposes the KeyStore "PKCS11" service for a known library.